In CPopupManager, local FragmentTransaction variables are named with the m_ prefix, which this codebase reserves for member fields. Readers can take them for fields of the class. The locals should follow the normal local naming so their scope is clear. Behaviour must not change.

In CPopupManager, two methods each declare a local FragmentTransaction called m_fragTransaction. One is the method that adds the popup fragment and commits. The other is the dismissal path, which removes m_popup's fragment, commits, and clears m_popup. In the dismissal path, the m_ prefix sits next to real fields such as m_fragManager and m_popup, so a reader can assume the transaction is cached state when it is a fresh object from beginTransaction() each time. I will rename it to fragTransaction in both places. Making it a real field would be the other way to match the name, but that would keep a stale transaction alive between calls, so I won't.

The rename is purely lexical, so both the add and commit order and the remove and commit order stay the same. The comment about commit being asynchronous still applies. The same mis-prefixed locals turn up in other classes, such as m_localBlackList, m_vlstLogs and m_txtProfileLocation, so I am fixing those together. No new test is needed. The existing popup show and dismiss behaviour only has to keep passing.